The message implementation uses bare numbers where named constants already exist. The default priority is written as a literal 4, and the database store and remove tracing checks pass a raw 7 as the logging level. Readers have to guess what these numbers mean, and they can drift from the values they stand for. Replace them with the named equivalents, with no change in behaviour.

In MessageImpl, the field priority starts at the literal 4. The JMS Message interface already defines DEFAULT_PRIORITY for this. Separately, store and remove guard their finest-level "DATABASE EVENT" messages with logger.isLogging(7), then call logger.finest. The 7 is presumably meant to be the finest level. A reader cannot tell that without looking up the logger, and the guard could go out of step with the call it protects. I'll use Message.DEFAULT_PRIORITY for the field and Log.FINEST for both guards.

Before relying on Log.FINEST, I need to check that it exists, that it equals 7, and that Log is already imported or in the same package. DEFAULT_PRIORITY should be 4 per the JMS spec, so the initial value stays the same. Behaviour should be identical, so no new test is strictly needed. An existing or simple check that a fresh message reports priority 4 would pin the default down. Other bare level numbers elsewhere in the file probably deserve the same treatment, and I should check for them.